The stock-search autocomplete adapter in the trading screens is called StockListAdapter2. The name says nothing about what the class does and looks like a leftover second copy of some other list adapter. It should get a name that describes its job as the cursor-backed stock search adapter, so readers of the trading screens can tell what it is. Behaviour must stay exactly the same.

Here the class builds a StockListAdapter2 with a null initial cursor and the flag true. It turns toasts off, registers the class as the search bar, and attaches the adapter to searchEdit. Nothing in that flow is wrong. The problem is only the name, which is opaque next to similar types such as StockSearchAdapter and SearchLogAdapter. I'm renaming the class to StockSearchCursorAdapter rather than wrapping or subclassing it, because an alias would keep the confusing name alive. The constructor arguments and the setToastEnabled and setSearchBar calls stay as they are.

This is a project-wide rename. Every file that imports the type, declares a field of it, constructs it, or refers to its nested PositionListener interface has to change too, such as BlockTrading and RzrqDbpTransaction. Other callers probably exist, and I'll search for the old name to find them all. There's nothing new to test beyond a successful compile and a quick check that search suggestions still appear in this screen.